The SDK's HTTP code is built against a bundled, repackaged copy of OkHttp under the com.yunva.okhttp namespace. It should use the standard okhttp3 library instead, so it can share the dependency apps already have and pick up upstream fixes.

This class currently imports Call, MediaType, OkHttpClient, Request, RequestBody and Response from com.yunva.okhttp. It uses them next to YayaHttp, JsonUtil, NetworkUtil and TelephonyUtil. The same vendored package is imported across the HTTP layer: the callback-based request code, the HTTP DNS lookup, and the DNS interceptor, which also uses HttpUrl and Interceptor. Swapping one file on its own would leave mixed types that cannot pass between classes. So every file has to move to okhttp3 together, and the build dependency has to change along with them.

I am keeping the same class names under okhttp3 rather than adding a wrapper layer. That keeps the edit to the imports here. Some call sites probably still need a look, because okhttp3 differs from older OkHttp in places. Candidates are the builder-based client configuration, the Callback signatures that take Call, and the order of arguments to RequestBody.create. A test should check that a request with a JSON body still posts correctly and that its response is parsed.